Some names in the game canvas class describe things the code does not do, and this misleads anyone reading it. The array that holds quest-log identifiers is called `eventIds`, even though it sits next to `questText` and is unrelated to the `eventArgs`/`eventCount` pair. The battle animation queue's comments and its local index variable talk about "sounds" and "samples", but the index picks an animation clip out of the `.cai` blocks or a `cl` record. Rename and reword these so they match what the code does. Behaviour must not change.

The field `eventIds` is a 15-element short array allocated next to `questText`. Every use treats it as the partner of `questText`: the load routine reads a short id and then a char array into the same index, and the save routine writes `eventIds[k]` followed by `questText[k]`. The progress-flag handler stores `flagIndex` into the first free slot when the flag becomes 1, and removes and compacts the matching entry when it becomes 2. So the array holds quest-log identifiers keyed by progress flag. The name `eventIds` suggests a link to `eventArgs` and `eventCount`, which is probably unrelated, so I'll rename it `questIds`. I'll also change the comment in the flag handler from "event entry" to "quest entry".

The animation queue has the opposite problem. `queueAnimation` and the per-tick processor walk `animData` entries made of tick, index and slot. The middle byte is read into a local called `soundIdx`. It selects a `.cai` block with a thresholds check (under 70, under 128, otherwise 128), indexes into that block's offset table, and the resulting bytes go into `clipData[slot]`. Indices below 5 instead go through `readRecord("cl" + index)`. Nothing in this path touches audio. The comments describing a slotState of 2, the entry layout, and the 10-entry ring all say "sample" or "sound index", so I'll change those to "animation" and "clip index" and rename the local to `clipIndex`.

A plain rename is the right scope here. I could also restructure the quest storage into a small class holding id and text together, but that would change the save format handling and the compaction loop. This task is only about naming. The same goes for the block-selection logic: it stays as it is, including the `+= 64` alternate-set adjustment for indices under 64 when `animAltSet` is on.

Since `questIds` is a public field, I have to check every reference, including any outside this class. The load loop, the save loop, the initialiser and both branches of the flag handler all need updating. The loops bounded by `eventIds.length` must switch to `questIds.length`, and all four places that loop touches must change together. Otherwise the file won't compile, or a stale reference will remain. I still need to confirm that no other file refers to `eventIds`; the change assumes none do. `clipIndex` is a local, so renaming it only has to be consistent within its method. I'll make sure it doesn't shadow an existing field named `clipIndex`; I believe there isn't one, but it's worth a check.

Edge cases are only about preserving behaviour. The removal loop still shifts entries down through `length - 1` and leaves the last slot as it was. The insertion still requires both a null `questText` slot and a non-null `extraText`, and sends packet 81. The stream skip still computes `clipIndex - blockStart << 1`. Operator precedence there makes it `(clipIndex - blockStart) << 1`, and renaming doesn't change that.

For testing, the bytecode should be the same apart from the field name. A save/load round trip should keep the same quest ids and text in the same order. Setting a flag to 1 with pending `extraText` should fill the first free slot. Setting it to 2 should remove that entry and shift later ones down. For animations, a queued entry with index 75 should still read from `/70.cai` after skipping 10 bytes, and an index below 5 should still read the `cl` record.